Stopping a Server does not reliably stop its listening thread. If the thread is blocked waiting for a connection, interrupting it does nothing, so the stop call waits out its full join timeout and the thread keeps running afterward. Stopping should end the accept loop promptly, should not log spurious "Accept connection failed" warnings during shutdown, and the dying state should be visible across threads.

The stop path now calls setDying(), then interrupts _serverThread, then joins for at most 3000 ms. The loop body calls _srvSocket.accept() and treats InterruptedIOException as the stop signal. But a plain ServerSocket.accept() is not woken by Thread.interrupt(), so a thread blocked there never sees the flag. The join times out and the thread is left running on an open socket. Also, _isDying and _serverThread are plain fields that one thread writes and another reads, with no visibility guarantee. I'll make both volatile, and do the same for ServiceHandler's _isDying, which has the same cross-thread pattern.

To actually unblock accept(), I'll call the existing close() after the interrupt and before the join. Closing the listening socket makes accept() throw a SocketException, which is an IOException and not an InterruptedIOException. It will land in the generic catch, where it would currently log "Accept connection failed" with a stack trace on every normal shutdown. So that warning should only fire when !isDying(). Ordering matters here: setDying() has to come before close() so the catch sees the flag. close() probably needs a look to confirm it tolerates being called again by later cleanup. A test should start a Server, call stop, and assert the thread has ended well within the join limit and that no warning was logged.